Across the app, view lookups still wrap each findViewById call in an explicit cast to RelativeLayout, ImageView, TextView and so on. With the current SDK the casts are redundant and produce lint warnings. They should go away so the code is cleaner and warning-free, with no change in behaviour.

In the outgoing call overlay, after inflating photo_outgoing_screen, I fetch rootLayout, bgImage, rejectButton, numberText, statusText and nameText with findViewById and cast each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and lint flags them as redundant. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout's view type doesn't match the field. I don't switch to view binding or any other mechanism; that would be a much bigger refactor than this cleanup needs.

This only compiles if compileSdkVersion is at least 26. The build configuration probably already meets that, but it still needs a look. The same cleanup goes into the incoming service, the adapters' view holders, and the activities, so the style stays consistent. Casts on getLayoutParams stay, since that method isn't generic. No new tests are needed. Inflating the outgoing screen and setting statusText should behave exactly as before.